On the About Us and Privacy Policy screens, leaving while the page is still loading and then coming back leaves a loading dialog stuck on screen. It is not cancelable, so the user cannot get rid of it. Each return starts a fresh load with its own dialog, and that dialog closes when the load finishes. The first one never does. After a return and a finished reload, no loading dialog should remain visible on either screen.

Both activities build a new non-cancelable ProgressDialog in onResume and assign it to the progressDialog field, then reload the web page. Probably the WebViewClient shows the dialog when a load starts and dismisses whatever progressDialog refers to when the load finishes. If the user leaves mid-load and resumes, the field is overwritten before the first load's finish callback runs. The old dialog, still showing, is then unreachable, and nothing ever dismisses it. The fix is to dismiss the existing dialog, if there is one, at the top of onResume before replacing it. I considered dismissing in onPause instead. Closing it right where the reference is about to be lost keeps the fix in one place, matches the existing comment that each resume starts over, and also covers a first resume where the field is still null. I update the comments in both classes to say this.

The test should drive both activities the same way. Set each up and fire onPageStarted, then check the latest dialog is showing. Then run the pause, stop, restart, start and resume cycle, and fire onPageStarted and onPageFinished again. After that, the original dialog and the newest one must both be not showing. Checking only the newest dialog would miss the leak, which is the whole point.